Nullness markers across the codebase use an ad-hoc annotation, NonNull3, from the unnamed package rather than a standard one. Code like FilePreviewKind's Companion and getEntries should carry the platform's standard non-null annotation so tools and readers recognise the contract consistently.

Right now FilePreviewKind imports unnamed.NonNull3 and applies it to the static Companion field and to getEntries. The annotation's name is unclear and it isn't one that lint or IDE nullness checks are likely to understand. So the non-null promise on these members is probably invisible to tooling. The same marker appears on fields, getters and parameters in many other files, both in the unnamed package and in com.obtaren.qwnote packages. Swapping it file by file means unnamed-package files now need an explicit import of android.annotation.NonNull, where before they used NonNull3 without one.

I'm switching every use to android.annotation.NonNull, not keeping a local alias, so there is one recognised marker. In this file that means changing the import and the two annotations, and nothing else. Behaviour is unchanged, since these are only annotations. What matters is that everything still compiles. I still need to check whether NonNull3 has any remaining users before it can go. The Nullable2 marker on Labeled stays as it is for now.